The upcoming-stream product carousel mapper no longer compiles against the current mapper API and carousel model. The product mapper's bulk mapping call and the carousel model's products parameter have both changed. The carousel should build again, with the same card-count behaviour as before.

Right now the mapper builds an UpcomingStreamProductCarouselUiModel and passes the mapped cards through a parameter named products. It maps the first products with productToUpcomingStreamProductItemUiModelMapper.toMappedEntities, using an empty single-argument error lambda. It takes two products unless the list has exactly three, in which case it takes all three. The comment says five products give two cards and the count "3". The same migration runs through the related feed mappers. StreamsFeedMapper now calls mapValid with a two-argument lambda, { _, _ -> }. So the mapper base probably exposes mapValid with an error callback that takes two parameters, and the carousel model probably names its field upcomingStreamProductUiModels.

I'll follow that convention rather than add an adapter or keep the old method name. That keeps this file consistent with the others. The take logic and the additionalProductsCount pass-through stay untouched. Silently dropping invalid items also stays, since the callback still does nothing. A test should pin the card counts for two, three and five products, and the additional count for five.